Activities reach the shared base activity's navigation menu through two different methods, setTabItems and setMenuItems, for what is the same menu. The content-layout-and-title call also needs its new name. Every activity, including this privacy contact screen, should use one consistent base-activity API, with screens behaving as before.

This activity currently builds a list of navigation entries, ending with the "other files" item that opens PrivacyOtherFilesActivity, and passes it to setTabItems. In onCreate it calls setContentLayout with R.layout.privacy_contact_act and R.string.privacy_contact. Other activities pass the same kind of list to setMenuItems, so one concept has two names. The base activity's methods are being renamed: both menu setters become showNavigationMenu, and setContentLayout becomes setTitleRes. Since the old names probably go away, every caller, this one included, has to move or the build breaks. I could keep the old names as thin aliases, but that keeps the split in place. So I update the callers directly.

The arguments, the order of calls in onCreate, and the rest of setup stay exactly as they are. Only the called method names change. Other activities still calling the old names need a look, since more files than these are touched. A check should confirm that the project compiles. It should also confirm that this screen still shows its layout, the privacy contact title, and the same navigation entries, with "other files" last.